The address list crashes whenever an address comes back without a default flag. Showing the default checkmark fails with a null pointer even though the default-address styling just below already copes with a missing flag. Rows with no flag should render as non-default instead of crashing.

In `convert`, the visibility of `cheackImage` is set by calling `equals("1")` on `item.getIs_default()`. If the entity has no value there, that call throws before the row finishes binding. The existing comment says as much: this line needs a non-null value, while the `if ("1".equals(item.getIs_default()))` check a line later already tolerates null. So the crash comes only from this one call, not from the data model.

I'll flip the comparison so the literal is the receiver, matching the following check. A null flag then counts as "not default" and hides the image, which is consistent with the branch below. I'll also update the comment so it no longer claims the line needs non-null. The `? true : false` stays as it is; it's redundant but harmless. A test should bind an `AddressEntity` with a null `is_default` without throwing and with the image hidden, and binding with "1" should still show it.